The EULA screen no longer builds against the current design-system components because its checkbox and continue-button setup still uses the old model fields and attach calls. It needs to follow the current API, keeping the checkbox initially unchecked and the continue button disabled until the terms are accepted.

Today onDesignSystemConfig builds an ORCheckboxModel with checkboxLabel and isChecked. It builds a MainButtonModel with title and isLoading. It then assigns them through the component and button properties on the bindings. The design-system models now take text and initialValue for the checkbox, and text and isEnabled for the button. Attachment goes through setComponent and setButton, which is what AlertDSHelper already uses as well.

I keep the two leading positional booleans as they are rather than renaming them, because their meaning isn't clear to me. I drop isLoading in favour of isEnabled = false, so the button's starting state matches the comment. The checkbox starts unchecked and the button follows it. The old model never set the enabled state explicitly, so it probably relied on a default.

The toggle listener below should stay untouched. Any other screens still using the old names need the same treatment.

A test should pin down three things: the checkbox starts unchecked with the EULA label, the continue button starts disabled, and checking the box enables the button.